Several data-binding item classes match variables by the literal integers 10 and 22 in setVariable and in notifyPropertyChanged. These numbers only hold for the current layout of the generated BR ids. If a variable is added or renamed, the ids can shift. Then setData or setItemPresenter silently stops being called, or the wrong property is notified. The bindings should resolve data and itemPresenter by name, so they keep working when the id table changes.

Right now ItemRvDynamicUserWorkListBinding's setVariable compares variableId against the bare values 10 and 22 to pick setData or setItemPresenter. Those setters then call notifyPropertyChanged(10) and notifyPropertyChanged(22). The comment above setVariable records the same mapping. Nothing ties those integers to com.lanvirel.zhixin.zhixin.BR. So when the BR numbering changes, setVariable returns false for a real variable, and observers get notified for whatever property now owns that number. I'll switch every comparison and notification to BR.data and BR.itemPresenter, and update the comment to name the fields instead of the numbers.

I considered keeping local constants for 10 and 22, but that only moves the same brittleness elsewhere. Referencing BR directly makes the compiler follow the real ids. The same hard-coded pattern appears in the other item binding classes, including ItemRvOfficialHeaderBinding, ItemRvPkListLayoutBinding and ItemRvLanguageWordListBinding, so they get the identical treatment. Any remaining binding still using literals needs a search, and the inline "10: data, 22: itemPresenter" comments in some of them still need a look.

The dirty-flag bits and setter behaviour stay the same. That includes marking data dirty even when the same bean is passed again. A test should confirm that setVariable(BR.data, …) and setVariable(BR.itemPresenter, …) return true and store their values, that an unrelated id returns false, and that listeners receive BR.data and BR.itemPresenter on set.